When an order-entry window is opened from a URL, the symbol, order type and price in the URL never reach the order-entry ticket, so it opens blank or stale. The ticket should come up pre-filled with the values from the URL, so the user does not have to retype them.

In the URL launch path, once parseSymbol returns a SymbologyInfo, the code fetches the master view and calls masterView.getOEView(), then discards the result. After that it builds an OEMessage of defaults: field 19 holds the symbol string, and an order-type field plus an OEFieldDouble with tag 61 hold the price when one applies. Then it cycles the symbol through CycleEventManager. The defaults message is built but never handed to anything, so the order entry view never sees it. The discarded getOEView() call looks like the leftover half of the missing wiring.

The fix is to drop the dead call and, after all the fields are added, pass the finished message to the view with getOEView().setLevel2Defaults(defaults). It has to happen after the optional price and order-type fields are added so they are included. I keep it before the cycle call, probably so the defaults are in place before the symbol change reaches the view; I still need to confirm that ordering matters. When parseSymbol returns null nothing changes. A test should launch from a URL with a symbol and a price and check that the view's level-2 defaults carry tags 19 and 61, and that the price fields are absent when the URL gives no price.